When a song's artwork URL points at a server that accepts the connection but never sends a response, the music widget never updates. The new title and controls never show, and the widget stays stuck on the previous song. The artwork load should give up after a bounded wait. The widget should then be drawn with the song's metadata and the placeholder artwork, the same way it is when artwork fails in other ways. A stalled image host must not leave the home-screen widget frozen.

The widget provider handles a FORCE_WIDGET_PROVIDER_REFRESH broadcast that carries appWidgetIds, a playerState and a metadata bundle. The metadata holds the title and a thumbnails_proto. Drawing the song's widget probably waits for the artwork to load from the thumbnail image URL before the RemoteViews are pushed. When that load fails quickly, the placeholder path presumably runs. When the server takes the connection and then goes silent, the load apparently never completes, so the update never happens. That points to the fetch having no timeout, or to the code waiting on it with no limit. I still need to check which of these it is.

I want the artwork load to end the way the image library's requests do when they time out, and to reach the same failure path that already draws the placeholder. I don't want a second timer racing the load to render the widget twice. Routing the stall into the existing failure handling keeps a single place that decides between real art and placeholder. It also means a late response after we give up can't overwrite a newer song. I need to check that a cancelled or timed-out load can't later call back with stale art.

Edge cases I need to handle: the server accepts but never writes; a backlog of 1 on the listening socket, so the connection is accepted at the kernel level; and the initial widget draw happening before the refresh arrives. The test has to wait for that first view to exist before sending the broadcast. Otherwise it would assert against a null view.

The test binds widget id 6 and opens a loopback ServerSocket on port 0 that never reads or answers. It builds a ThumbnailImage whose url points at that port and puts it into a Thumbnail proto via ProtoBundles under thumbnails_proto, alongside title "Song A". It polls until getViewFor(6) is non-null, sends the refresh with playerState 1, then polls up to 600 times at 25 ms, idling the main looper each time, until widget_title reads "Song A". Finally it asserts that title. This pins down that the widget is still drawn and isn't blocked forever. It also bounds the wait, so the timeout I pick has to fit comfortably inside that window.